The theme picker's list of colour presets doesn't bind properly. Each row's colour swatches and radio button aren't attached to their views, and tapping a card does nothing. Users should see every theme with its colours, the current theme checked, and be able to tap a card to select it.

In ColorPresetViewHolder, the fields primaryView, accentView, primaryDarkView and radioButton carry a bare @BindView with no id, and onCardClick carries a bare @OnClick with no id. Without ids, the annotations don't say which view each member belongs to. The generated binding class needs to look up R.id.color_preset_card_color_primary, _accent, _primary_dark, _radiobutton and R.id.color_preset_card, and set the click listener on the card. I'll give each annotation the id that matches its field. I'm not binding the views by hand in the constructor, because the holder already relies on annotation binding.

The companion binding class also has to change. It should call the standard findRequiredViewAsType and findRequiredView lookups and doClick, and gain an unbind that nulls out the fields and clears the card's listener. Because the lookups are required, a mismatched id would fail at bind time rather than quietly leave a field null.

A test should open the picker from the main screen and check each row's name, its primary colour, and which row is checked. It should also check that tapping the already-current card stores no new preference, and that a stored theme is applied to the next screen.